The Adtime message sender keeps its gateway endpoint in a constant whose name describes a different SMS provider's web-SMS service. Anyone reading the class is led to think it talks to that other provider. The endpoint should be named after the Adtime gateway it actually calls, with no change in behaviour.

AdtimeMessageSender holds the gateway address in a private static final String called SW_WEBSMS_URL. The name is unclear in this class and probably came along when the class was modelled on another sender. The constant is used in two places. One builds the PostMethod that posts userid, account and password. The other prints the "process time" log line after executeMethod returns. The value itself is correct for this sender, so only the identifier misleads.

I'm renaming the constant to ADTIME_SMS_URL and updating both uses. I'm keeping a single private constant rather than inlining the string, so the request and the timing log cannot drift apart. The field is private, so nothing outside the class can refer to it and no other file needs to change. The URL value, the utf-8 content charset, the parameters and the non-200 handling all stay as they are. No new test is needed beyond confirming that the class compiles and still posts to the same endpoint.